Three test classes (profiles, map and live-feed job tests) each define their own private helper to simulate a finger tap on a view. The copies differ slightly. One fires down and up at the same timestamp, the others 50 ms apart, and one takes a PointF. I want one shared tap in the test harness so taps behave the same everywhere.

Today ProfilesJobsTest has a private View.tap() that dispatches ACTION_DOWN and ACTION_UP at the view's middle, both stamped with the same uptime, then calls idle(). MapJobsTest has its own View.tap(x, y), which sends up 50 ms after down. LiveFeedJobsTest has MapView.tap(PointF) with the same 50 ms gap. These are three copies of one idea, and the profile version's zero-length press is the odd one out. I'll put a single extension on View into AppHarness, next to idle(). It takes x and y with default values of width / 2f and height / 2f, sends down and then up 50 ms later, and idles.

Using floats with defaults, rather than a PointF overload, lets the profile test keep calling tap() with no arguments and the map test keep calling tap(x, y). The live-feed test only needs to pass at.x and at.y. Each class then imports AppHarness.tap and drops its private copy; the map test also drops its MotionEvent import, and the live-feed test its MotionEvent and SystemClock imports. PointF stays imported in the live-feed test because it still reads the projection result. The existing row and marker tap tests should still pass. That would confirm the 50 ms press doesn't change behaviour in the profile rows.